In the admin scheme edit form plugin, some local variables have unclear names. The tree controls in the listener setup are named sysFuncPermTree2 and assignedTree2, and the loop over selected admin types uses curObj. These names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In addListener the plugin fetches two TreeView controls, "sysfuncpermtree" and "funcpermtree", and registers itself as the tree node query listener on each. The locals are named sysFuncPermTree2 and assignedTree2. The trailing "2" suggests a second instance where there is none. Further down, a loop walks doc by index and collects each element's "fbasedataid_id" into adminTypeIds. The loop variable is the generic curObj, even though each element is a selected admin type. I rename the trees to sysTreeView and assignedTreeView, which matches their TreeView type, and rename curObj to selAdminType, which names what the element represents.

This is a purely local rename. No control keys, field names or listener registrations change, and the comment about HashSet ordering stays as it is. Each variable is declared and used within a few lines, so nothing else in the file or elsewhere refers to these names. No new test is needed. Existing behaviour around tree node queries and admin type selection should stay identical, and a compile plus the current tests can check that.